The network and local model classes mark their JSON keys with an annotation imported from an unclear `V7.b_2`. That hides what maps wire names to properties. The enum of inbox sort types should say plainly, through Gson's standard field-naming annotation, which string each constant serializes to.

Today `MaskedEmailInboxSortType` tags each constant with `@b_2` from `V7.b_2`, giving "received", "from", "subject", "disposable" and "created_sortable". Nothing in this file says what that annotation is, and that makes the wire contract hard to read. The other model classes use the same pattern and are moving to Gson's `SerializedName` along with this one. I'll swap the import and the annotation name but keep every string exactly the same. CREATED has to keep "created_sortable" and not its own name, and the existing comment already points this out. I'm not renaming constants or adding a fallback, because the goal is only clarity, not any change in behaviour.

Other files use the `@field:` use-site form or the `value =` form, and those stay as they are. Whatever still imports `V7.b_2` needs a look. A test should check that each constant serializes to the same string as before, especially CREATED to "created_sortable".